The transaction mapper copies two fields from the payment result into the wrong places. Transaction amount goes where the cash-back amount belongs, and tag 6667 is stored as the currency instead of the authorizer. Receipts and downstream records need the correct values.

Today the mapper sets the transaction's amount from trans.getTransactionAmount(). The quantity field is already derived from trans.getAmount() scaled by a hundred, so the amount slot is meant to carry the cash-back figure from trans.getCashBackAmount(). In the tag switch, case 6667 writes tag.getText() into setCurrency. That text is the authorizer identifier and should go to setAuthorizer. The receipt mapper is being corrected the same way, with quantity taken from getAmount() and amount from getCashBackAmount(). Keeping the two mappers consistent matters because the receipt mapper reads authorizer-like and DCC fields later.

I change only the target setters and leave the surrounding try/catch and the R/S card-token logic as they are. One thing still needs a look: with 6667 no longer writing currency, I have to check whether some other tag sets currency, or currency ends up unset. A test should check that amount equals the cash-back value, that tag 6667 text lands in authorizer, and that currency is not overwritten by it.